The Modbus scheduling strategy still casts items to Task and Production when it walks typed iterators, even though the model lists are already generic. These casts are noise and probably set off compiler warnings. The wanted outcome is the same lookup behaviour with cleaner, warning-free code, matching the cleanup across the Modbus build code.

In ModbusSchedulingStrategy, the loop that finds the task owning pProduction walks an Iterator<Task> over tTaskList. For each task it walks an Iterator<Production> over the EList<Production> from getProductions(). Each next() result is still cast explicitly to Task or Production. Since both iterators are already typed, next() returns the right type, so the casts do nothing except add clutter and likely trip redundant-cast warnings. The neighbouring Modbus builders are getting the same treatment, such as getTasks().get(0) with no (Task) cast and getPASService without a service cast. So I keep this file in line with them rather than suppressing warnings.

I drop just the two casts. The iteration order, the equals check against pProduction, and the instanceof ModbusServerProduction branch all stay as they are, so nothing changes at runtime. This is a pure compile-time cleanup. There is no new behaviour to pin down in a test, and the existing scheduling tests should pass unchanged.